The app's logger sits in the general `common` utilities package next to unrelated helpers like device checks and settings storage. Logging should live in a package of its own, and this file should use it from there, so the logging code is easier to find and maintain.

This file pulls `AppLog` from `common`, together with `DeviceCheck`, `ErrorNotice` and `NativeSettingsStore`. I am giving the logger its own `logging` package. The new `AppLog` is a Kotlin object that forwards to `android.util.Log`. It offers `i`, `d`, `w`, `logError`, and two throwable variants, `error` and `logThrowable`, all marked `@JvmStatic` so Java callers can reach them without `INSTANCE`. Here the only change I need is to swap the `common.AppLog` import for `logging.AppLog`, placed alphabetically among the other imports. Nothing else in the file has to move as long as the names it calls exist on the new object.

I don't want a type alias or forwarding shim left in `common`. Two homes for the logger would just postpone the move. So every other file that imports `common.AppLog` probably needs the same change, and I still have to check whether the old class can be deleted.

The edge case is signature drift. I need to confirm that each `AppLog` call in this file matches a method and parameter list on the new object, including any calls that pass a `Throwable`. A clean compile of the module is the real check. A small test could also confirm that each method logs at the expected level, for example that `w` maps to `Log.w` and `logError` to `Log.e`.